The Chromecast touch control still uses the player's older control API: its base class, lifecycle callbacks, context and view accessors, theme helpers and playing-view methods. It no longer fits the touch controls the player now uses. The player cannot obtain it through injection, so a cast session has no control to show. The control should work within the current touch-control lifecycle and be injectable as the player's cast control. Its behaviour must stay the same: the casting message, seek buttons, auto-hiding track chooser, hiding when the device goes idle, and reloading locally after a disconnect.

Right now TouchCastControl extends PlayerControl and implements a PlayerAdapter from player.adapter. It gets its host through playerController, its context through playerContext() and its root through controlView. Its lifecycle runs through attachPlayer, onStart and release. It also relies on an older vocabulary. It calls ThemeUtils.resolveDrawable and resolveColor, and on PlayingControlView it calls setSeekAllowed, resetState, setButton0Icon and setButton3Icon. It formats the "casting to device" message through an Assertions.getFormattedText helper from an exoplayer util package, which is an odd place for it, and it reads the section through getNavigationContext(). The other touch controls are built on AbstractTouchControl, with mediaPlayerController, context and view properties and the onMediaPlayerAttached, setup and reset hooks. The player module binds error and parental-code controls but nothing for cast. As a result this class has no proper place in the player.

I could leave PlayerControl alive and adapt calls into it, but that keeps two control hierarchies side by side. I'd rather port the class itself. It should extend AbstractTouchControl, implement a dedicated cast control interface so the module can bind it, and take PlayerAdapter from ui.media.control. CastRunnable gets posted with `this`, so it has to accept an AbstractTouchControl and hide the control through mediaPlayerController cast to MediaFragment. PlayerModule then binds the cast interface to TouchCastControl, and its doc comment should mention cast next to the error and parental-code controls.

The rest is mostly mechanical, mapping each old call to its current counterpart. The drawable resolvers become resolveThemeDrawable, or getThemeDrawable for the seek icons. The play tint uses resolveColorSecondary. Seek permission becomes the seekAllowed property and clearing the view becomes clear(). The seek buttons use setButton0Drawable and setButton3Drawable. The message goes through the getFormattedText extension on Resources, and the section comes from the navigationContext property. The track chooser's touch listener becomes an assigned OnDispatchTouchEventListener, and its lambda still returns whether the event is ACTION_UP and hides the chooser right away in that case.

Ordering in reset matters. Listeners still come off through mediaController before it is disposed and set to null, and contentId and streamType are cleared afterwards, so a later disconnect has nothing to load. castController.release() becomes removeSessionObservers(). Because reset can be followed by another setup, the controller probably needs to stay usable, so I should check that this is really just detaching observers. In setup the current cast state is still applied before the listener is registered, so a session that disconnected while we were stopped still triggers the reload. Only the play drawable is wrapped and mutated before tinting, so other drawables sharing its constant state keep their own tint.

Beyond this class, the progress and time controllers also change. They now extend the generic CastUiController, import PlaybackPosition from app.cast.ui, and call setProgress and the seekAllowed property on the view. ProgressControlHandler takes a RemoteConfig and its isTrackingEnabled property. The consent presenter's import and the getPlaybackFormatter extension on RemoteMediaClient need to line up with all of this. I'll make sure every caller compiles against the renamed view API.

Tests should check that injection resolves the cast interface to TouchCastControl. They should show that after reset, a disconnect event loads no ReplayLayoutMediaItem. For live or ad content both seek buttons should be cleared, while other content gets both icons and click listeners. A canceled, error or unknown player state should post the runnable that hides the control. The track chooser should hide on ACTION_UP and return false for any other action. The formatted casting message should still show the device name.